The tracker and extraction wiring uses the opaque `Xq` annotation from `app.ui` (with an `aUx` attribute) to tell same-typed bindings apart, and `Xp` on constructors and fields. It is unclear what these mean. I want the standard `javax.inject` names instead, so the module is readable and works with ordinary DI tooling.

DocumentTrackerModule has three provider methods. Each returns its argument as an interface type and is told apart only by an `@Xq(aUx = ...)` string. provideDocumentTracker exposes CompletenessCheckingTracker under ListenableTracker.DOCUMENT. provideRetryTracker and provideForcedTracker both return FrameTracker, under FrameTracker.DOCUMENT and FrameTracker.FORCED_DOCUMENT. The string is the only thing that keeps the two FrameTracker bindings apart. So the replacement has to keep the same constant per method, and the consumers have to ask for exactly the same strings.

The direct fix is to swap in `javax.inject.Named` with the same constants. I won't bring in a custom qualifier annotation for each binding. That would mean new types for something a string already expresses, and the other modules also key on strings: "OCR", "_file_", "_asset_", and the cache-dir name. The switch has to happen everywhere at once. That covers the constructors in EdgeRetryTracker, EdgeCycleTracker and CompletenessCheckingTracker, ListenableTrackerModule, CameraResourceModule, ExtractionModule, OnDeviceIdExtractor2 and BillExtractor's fields, with `Xp` becoming `@Inject`. Any leftover `Xq` use would stop matching its `@Named` counterpart, so the rest of the project still needs a sweep. A test should resolve both named FrameTracker bindings and confirm they give EdgeRetryTracker and EdgeCycleTracker respectively.